When writing a kinematic element to a binary stream fails, the error is only logged and the method returns normally. Callers never learn that the record is incomplete, so they go on writing and produce a corrupt file. Write failures should surface to the caller, the same way read failures already do.

Right now writeBinary wraps all of its output, ending with writeLong(m_duration), in a catch that only logs through Rvlog.logger.error and then returns. A null name or comment makes writeUTF throw partway through. The record is then half written, and the caller carries on as though it succeeded. The doc comment says failure is "only logged", while read failures already surface, so the two halves of the format disagree on how errors are handled.

I'll keep the log call and add a rethrow wrapped in RuntimeException. That matches readBinary and leaves the method signature unchanged. Declaring IOException would force every caller to change, which is more churn. I'll also update the doc comment to say failures are logged and rethrown. Callers that write many elements in a loop probably need a look, since they will now abort instead of continuing. A test should pass an element with a null name and assert that a RuntimeException propagates out of writeBinary.